When an ad's media file cannot be opened, playback of the break does not end cleanly, and the caller's play callback may never report an outcome. Such ads should be skipped and the play should finish, reporting success, so embedding apps are not left waiting. HTML icons should also appear and disappear on their own schedule, and a skip-type icon click should end cleanly.

Right now, when `setDataSource` throws an `IOException`, the player only prints the stack trace and keeps the broken `MediaPlayer`, so nothing frees it. I'll release it in that catch. In `onBreakLoaded`, a break that `tryPlayBreak` rejects calls `finishAds()` and then `listener.onFail()`. `finishAds()` probably does more teardown or notification than this failure path should, so I'll limit it to `releasePlayers()`, hiding `videoView`, and the single `onFail()`. I still need to check that nothing else relied on `finishAds` running there.

While I'm in this class, two icon problems come up. The HTML icon branch builds its `TrackingPoint` with `imageView` rather than the `webView` it actually adds, so the show and hide timing acts on the wrong view. I'll widen `TrackingPoint` to accept a plain `View` and start the web view hidden. The skip-type click handler should also return right after `notifyCompletion()`. The test needs both ads' media URLs to throw on open, and then `play` must still end with outcome "success".